The ongoing-notification screen opened from the settings gives the user no control. Merely opening it starts the background service that posts the ongoing weather notification, and there is no way to turn that notification off again. What is wanted is a real on/off switch on that screen. It should reflect whether the ongoing weather notification is currently shown, start it when turned on, and stop it when turned off. Users should not be stuck with a permanent notification just because they looked at the screen.

Right now NotificationActivity's onCreate does one thing: it calls ContextCompat.startForegroundService with the "ACTION_START_FOREGROUND_SERVICE" action, and it sets no layout at all. The existing Job D test builds the activity, pulls the next started service, runs it and checks the notification it posts. The screen therefore behaves as a side effect, not a setting. I want it to inflate activity_notification, find the switchNotification CompoundButton, and in its checked-change listener either start Service with that same action or stopService it. Keeping the same intent for both directions means the stop targets exactly the component that was started.

The hard part is the initial state. I do not want a separate preference that could drift from reality. Instead I set the switch from what is actually posted. I walk NotificationManager.getActiveNotifications and check it if any notification is on Service's "app_channel_01" channel. Channel ids only exist from 26, so below that the switch simply starts off. I set the checked state before attaching the listener, so restoring the state does not itself start or stop anything.

The test becomes notificationSwitchTurnsOngoingWeatherOnAndOff. On first open the switch must be unchecked. A click must yield a started Service, which, once created and given startCommand, posts the London notification with the existing assertions. A freshly built NotificationActivity must then show the switch checked, which proves the state comes from the posted notification. Clicking it again must produce a stopped service whose component class name is Service. That needs assertFalse, assertTrue and CompoundButton imports.